When a user picks a file for their profile picture that cannot be decoded as an image, the stream opened on that file is left open. It should be closed every time an image is picked, whether or not decoding succeeds, so file handles are not leaked.

Today the result handler opens an input stream from the content resolver and passes it to BitmapFactory.decodeStream. As the comment notes, that returns null for data it cannot decode. The result goes straight into TicketMapper.checkNotNullMessage and then into setProfileBitmap. Only after that is the stream closed. Going by its name, checkNotNullMessage probably throws on null, which it would do when a user picks a non-image or corrupt file. If it does, control leaves before openInputStream.close() runs, and the stream leaks.

The smallest fix is to close the stream right after decoding, before the null check and before setting the bitmap. Decoding is finished by then and nothing later reads from the stream. A try-with-resources or finally block would also handle an exception thrown by decodeStream itself. I'm keeping this change minimal and leaving the existing null guard on the stream as it is. A test should pick an undecodable file and confirm the stream is closed even though the null check fails.